The abstract binding bases, VideoDetailBinding among them, each extend the library ViewDataBinding directly. Shared behaviour therefore cannot be added in one place. All of them should inherit from a single common project-level base class, so that common binding logic lives once instead of being copied into every class.

Right now VideoDetailBinding extends ViewDataBinding and calls super(bindings, root, 0), which passes the binding component, the root view and a count of zero observable local fields. The same pattern repeats across BaseBinding, SingleViewBinding, LoginBinding, NavHostBindingBase and the other abstract bases. Nothing sits between them and the library class, so any cross-cutting hook would have to be written into each one. I am moving every one of these bases onto a shared DataBindingBase. Its constructor takes the field count first, then the root, then the component. So each super call changes order as well as target.

The risk is transposing arguments. The value has to stay the same per class: 0 for VideoDetailBinding and most others, and 1 for NavHostBindingBase and InfoButtonBindingBase. I still need to check that DataBindingBase forwards these correctly to ViewDataBinding. I also need to check that no binding class is left on the old base. A test should confirm that the observable-field count and root survive the new constructor path.